The live player has no programme guide. While a channel plays, pressing the remote's Guide key does nothing. Viewers cannot see what is on now, what comes next, or what aired on recent days, even though the EPG parser already exports each channel's programmes per day. The Guide key should toggle a guide panel for the playing channel. It should offer a short range of dates around today and list that day's programmes, with the current one marked. Choosing a programme that has already started should play it back.

Right now the activity only sets its layout, finds mVideoView, and keeps static state for the current channel group, channel index and channel item. playUrl sets the URL on the video view and starts it. Key presses fall straight through to the default handling, so KEYCODE_GUIDE is ignored. The guide data already exists in another form: XmlEpgParse groups programmes by a key made of channel id and day, and exportEpg writes one document per channel name and day. Nothing on this screen reads those documents yet.

The reading side lives in the activity. initEpg, called from onCreate, wires up the epgPanel view, a date list with LiveEpgDateAdapter, a programme list with LiveEpgAdapter, and the playback labels. onKeyDown catches KEYCODE_GUIDE and toggles the panel. Everything else still goes to super. showEpg rebuilds the shared epgDates list when the panel opens. It starts the calendar six days back and adds eight consecutive dates, so today sits at index 6 and one day after it is included. It sets todayIndex to 6 and selects that row. Selecting a date calls loadEpg through onSelectListener. The adapters keep their lists static, so I populate them in place rather than handing new lists around. I also keep a static instance and make the adapter fields public, because the small helper classes elsewhere need to reach them.

loadEpg locates the file exportEpg wrote. The folder comes from the base path plus a segment plus the date's presented form. The file name is the normalized channel name plus a suffix. The path and JSON field names come from XmlEpgParse.shortTable through StringUtils.substring, as the writer's do. I reuse the same table entries so the reader and writer agree on them. It parses the programmes array into Epginfo entries, turning each start and end into epoch times using the same day and time patterns. When today's date is chosen and the list is not empty, it marks the entry that findCurrentEpg picks.

Edge cases matter here. currentLiveChannelItem can be null if nothing has played yet. In that case no file is built and the list just comes up empty. A missing file also gives an empty list. Any read or parse failure is caught and logged with StringUtils.log, and the list is still notified so stale rows from another date disappear. selectedPosition is reset to -1 before refilling. In playEpg, a programme whose start is later than now is ignored. Otherwise it calls playUrl with the channel item's URL and, if that succeeds, marks the row with selectChannel. Whether that URL reaches the chosen past programme rather than the live stream probably still needs a look.

One fix outside this file is required. exportEpg currently splits each key with a regex compiled from channelName, not from the separator parseXml joined the key with. Keys may then fail to split into channel and day, and get skipped, so no documents would appear for the guide to read. That split needs to use the same separator entry from the table.

The test should build the activity, load a one-channel source, and play it. It should export three programmes for today through XmlEpgParse, using the real separator in the key, then send KEYCODE_GUIDE. It should check that the panel is visible, the list holds three rows, and the second row's title is "Noon". It should also check which row is marked current when none is on air, and that picking a past programme plays it back.